The investment-details activity, like several sibling screens, refers to the pull-to-refresh layout, its refresh listener and the RxJava lifecycle transformer through cryptic short type names such as h, c_2 and q. These names say nothing about what the types are and make the screen hard to read and maintain. The activity should use the libraries' real public type names for the refresh layout, the refresh listener and the lifecycle transformer. This should match how the sibling screens are being updated. Refresh behaviour and lifecycle binding must stay exactly as they are.

Today the activity implements an interface called c_2 and declares its bound refresh view as type h. Its onRefresh callback takes an h, and bindLifecycle returns a q<T, T> that simply delegates to bindToLifecycle(). From how these are used, h is the SmartRefreshLayout refresh-layout API, c_2 is its refresh listener, and q is RxJava's ObservableTransformer. The unclear names are the whole problem: nothing about the behaviour is wrong, but nobody reading the class can tell what it depends on.

I am moving the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener and io.reactivex.ObservableTransformer, and retyping the field, the implements clause, the onRefresh parameter and the bindLifecycle return type to match. The signatures have to change together. onRefresh and bindLifecycle carry @Override, so they must line up exactly with OnRefreshListener and with the contract's View interface. That means the View contract and BaseActivity probably need the same rename, and I should check them in the same pass. Sibling activities such as AssetsConsultDeActivity, CourtProvinceActivity and RecommendActivity get the same treatment so the project stays consistent. Renaming only this file would leave mismatched overrides somewhere.

In onRefresh, the call refreshLayout.c() stays as it is in this file. RecommendActivity's equivalent call is being renamed to finishRefresh(), so whether c() still resolves on RefreshLayout needs a look before I consider this done. The body otherwise keeps calling setData(false). The test is mainly compile-level: the class must build, the overrides must resolve, and pulling to refresh must still reload with the flag false and end the refresh indicator.